The two listener slots in TestRepository are named keyListener and idListener. Those names do not say which load each one serves: one gets the main test, the other the first test. Callers and readers have to guess. I want names that match loadMainTest and loadFirstTest.

TestRepository keeps two TestLoadListener fields. loadMainTest reports to keyListener and loadFirstTest reports to idListener. ChooseAbsorbencyFragment registers itself through setKeyListener before any load and clears it in onDestroyView. TestFragment does the same through setIdListener before requestTest. Nothing in the names ties "key" to the main test or "id" to the first test, so it is easy to register on the wrong slot. I am renaming the fields to mainTestListener and firstTestListener, and their setters and clear methods to match, so each name mirrors findMainTest and findFirstTest. Behaviour does not change.

This is a pure rename. Every call site has to move with it: ChooseAbsorbencyFragment's set and clear, TestFragment's set and clear, and the javadoc that mentions idListener and keyListener. I will search the project for any other callers of the old methods. Nothing new needs testing, but the build compiling and each fragment still receiving onLoaded/onFailure confirms the wiring.